The BDJXlet base class has accumulated clutter that makes it harder to read. In initXlet the context parameter and `this` are copied into local variables for no reason. destroyXlet declares a local that nothing uses. Title selection builds its BDLocator with a bare -1 where a named constant for "not located" is meant. An existing ServiceContext is cast to ServiceContext again. I want this tidied up with no change in behaviour, so the lifecycle code is easier to follow and the compiler and IDE stop raising warnings about these spots.

Right now initXlet copies its context argument into a local called xletContext and `this` into a local called xlet. It then uses those copies to read the "javax.tv.xlet.args", "dvb.app.id" and "dvb.org.id" properties and to call Debug.start. Neither alias adds anything: the parameter is never reassigned. So I use context directly in the null check and the three getXletProperty calls, and pass `this` to Debug.start. The surrounding try/catch on Throwable stays as it is. So does the documented behaviour where a missing app or org id makes toString throw and skips Debug setup. In destroyXlet, the `BDJXlet xlet = this;` local is never read, so it can simply go.

In the title-selection path, a BDLocator is built as new BDLocator(null, title, -1). The -1 is probably meant as the "not located" value, and BDLocator.NOTLOCATED expresses that. It should be the same value, but I need to check the constant really equals -1 in the stub or runtime library we compile against. Otherwise this is not a pure refactor. In the else branch, rootTitleContext is cast to ServiceContext before being assigned to serviceContext. That only compiles cleanly without the cast if the field is already declared as ServiceContext, so I should confirm the field's type before dropping it. The (Title) cast on getService() stays, since that call returns a plain Service.

Nothing else in the class should depend on the removed locals, because they were method-scoped. A test should pin down three things. initXlet still tolerates a null context and missing id properties without throwing. Debug.start still receives the xlet itself. Selecting a non-current title still produces a locator whose playlist field holds the not-located value. Behaviour on disc should be identical.